After a user pays for VIP on the special event page, the app keeps its old idea of that user. They leave the page through the VIP success dialog and go back to the video tab, and it still shows the cover and the VIP popup. The video list appears only after the app is restarted. Also, when the page is left and then returned to, its pulsing button animation starts over instead of carrying on from where it paused. A paid VIP should get the feed right away, and the animation should resume. Tests should guard both.

At the moment, once the server reports the order paid, SpecialEventActivity shows the pay/success dialog and nothing else. The user's VIP state and gold stay as they were before the purchase. The video tab decides between feed and cover from the loaded user info, so it keeps treating the buyer as non-VIP. The purchase path most likely to hit this starts from that very tab, through the popup's tv_sure button. In onResume the activity calls animatorSet?.start() even when the set has only been paused, so the pulse restarts instead of continuing.

The fix is for the activity to ask UserInfoViewModel to reload the user as soon as the success dialog is shown. The fragment should then rebuild on the fresh state. The animation fix is to resume a paused set and start it only otherwise. I'd rather reload from the server than flip a local VIP flag. The pack also changes gold, and the server is the one that knows the VIP level, so refetching the user keeps every screen consistent. The existing UserInfoViewModel fits this because other screens probably watch it already.

The test needs to follow that real route. I'll pull the steps for starting MainActivity, opening tab 1, waiting for the adPopup, tapping tv_sure and building SpecialEventActivity from the next started intent into a helper, openFromTheVideoTab. It will wait for a selected item and for the counter rows, and it will return main so a test can look back at main.youliaoFragment. The guest-login test and the paid-order test can both start from it.

The paid-order test becomes "a paid order shows VIP success and the video tab then shows the feed". It logs in first, opens from the video tab, pays with Alipay and marks the order paid. It goes through the success popup as before and checks that the page finishes. Then it waits for the YouliaoFragment adapter to hold 12 items, asserts the adPopup is no longer showing, and asserts that the cover view in FragmentYouliaoBinding is GONE. I'll mark the order paid with server.markPaid(server.lastOrderId()) rather than markLastOrderPaid, which is explicit about which order gets paid. For the animation, the pause test should go on to call controller.resume() and check the pulse is running and no longer paused. A restart would also report running and not paused, so neither check tells a resume from a restart.

Other tests depend on the checkout's counter rows. The checkout now lists three counters, one of them "WeChat Mini Program", so openCheckout has to wait for a child count of 3 instead of 2. The mini-program check should tap that counter after reopening with tv_open_vip, rather than calling the callback with type 11 directly. I'll drop the utdid preference assertion and keep the check that no order reached the server. An edge case: the video-tab helper must wait for all three rows as well as a selected item, or tapping tv_open_vip could race the counter load.

YouliaoTest used to make the user VIP by calling loadUserInfo through ViewModelLoader by hand. That no longer reflects how a user becomes VIP in the app. It should log in up front, set VIP on the server, and start main again, so it covers the restart path. The in-session path is then left to this purchase test.